The dashboard's primary and secondary menu lists can only be filled by the view model's own loading code. Tests and collaborating code need to push menu items into the dashboard directly, without running the full load, so the menu rendering can be driven and checked on its own.

Today DashboardViewModel keeps mutableMenuItems and mutableSecondaryMenuItems private. Outside code sees only the read-only LiveData views, menuItems and secondaryMenuItems. Nothing outside the class can set a value, so a test has to go through whatever internal path fills the menus. I could add setter methods, but the simplest way, and the one used in the other view models in this pass, is to drop the private modifier from the two MutableLiveData fields. The names stay the same. I leave menuItems and secondaryMenuItems in place as read-only views, so existing observers keep working.

The outstanding items and co-brand cards stay private for now, since this need covers only the menus. Exposing these fields means any caller can write to them, so the view model no longer owns them alone. That is the accepted cost here. A test should set mutableMenuItems and mutableSecondaryMenuItems directly, then check that menuItems and secondaryMenuItems each emit the same list.